In the face authentication service, the check for whether a user's identity record is still inside its validity window (start time plus a configured number of days, compared with today) does not work. Wherever the service truncates the start date and today's date to whole days, the date utility's string-to-date parsing is called with its arguments in the wrong order. The date never parses, so the comparison fails instead of deciding whether re-authentication is needed. Every one of these checks in the service should compare the two dates by calendar day, as intended.

The service repeats the same block in many methods. When `day` is not null, it takes `userIDPInfoVO.getStartTime()` and `new Date()` and truncates each to midnight. It does this by formatting each date with "yyyy-MM-dd" through `DateFormater.dateToString` and parsing the string back with `DateFormater.stringToDate`. It then adds `Integer.valueOf(day)` days to the start with `getNextUpdateDate`. If `endDate.after(nowDate)`, it sets `flag = false`.

The trouble is the parse call. `DateFormater.stringToDate` takes the pattern first and the value second, the same order as `dateToString(pattern, date)`. Every copy here passes the formatted date string first and "yyyy-MM-dd" second. Both are Strings, so the compiler accepts it. At runtime `SimpleDateFormat` is built with something like "2026-01-31" as its pattern and asked to parse the literal text "yyyy-MM-dd". That throws `ParseException`, and the utility catches it and returns null. `getNextUpdateDate` then hands null to `Calendar.setTime`, which will fail. So the validity check cannot work for anyone who has a `day` value configured.

I see two possible fixes. One is to flip the utility's parameter order so these callers become correct. The other is to fix the callers. I'm fixing the callers. Pattern-first matches `dateToString`, and the transaction code generator and the utility tests are already written against pattern-first. Changing the signature would silently break them, because swapped Strings still compile. I also considered folding the repeated block into one private helper, or truncating with `Calendar` fields instead of a format-and-parse round trip. Either would be tidier, but both widen a bug fix into a refactor across many methods. The smallest correct fix is to swap the two arguments in each copy and leave the logic around them alone. That includes the nested copies, which are indented one level deeper.

On the edge cases, the comparison stays strict. `endDate.after(nowDate)` is false when the end date is exactly today, so `flag` is not cleared on the last day. With both sides truncated to midnight, that is day-level behaviour, and I'm not changing it. A null `getStartTime()` still makes `dateToString` return null and `stringToDate` return null. That path ends in the same failure and still needs a separate look. It is not something this swap addresses.

Beyond this class, I should search the project for other `stringToDate(` calls with a string expression first and a pattern literal second. The same mistake probably exists elsewhere, and the compiler won't flag it.

For tests, the utility test already round-trips "2026-01-31" through pattern-first parsing, checks that unparsable text yields null, and checks that adding 30 days gives "2026-03-02". A service-level test should go further. It should use a start time with a nonzero time of day and a `day` value, and assert that the flag is cleared when start plus `day` falls after today. It should also assert the flag is not cleared when start plus `day` lands on today or earlier. That pins down both the argument order and the day-granular comparison.